Many data-binding classes, ResetPassBinding among them, import and call a helper named `androidx.databinding.g_2`. That name is unclear and does not match the data-binding utility callers expect. I want these bindings to refer to the standard data-binding utility class so the code reads clearly and resolves against the real library.

Right now ResetPassBinding's convenience overloads call `g_2.getDefaultComponent()` and discard the result. That covers `inflate` with root and attach flag, `inflate` with only the inflater, and `bind(View)`. Each then delegates with a null component. The `g_2` name is unclear, and the same import and call pattern repeats across sibling bindings such as PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and others. The fix is to point everything at `androidx.databinding.DataBindingUtil`, which provides `getDefaultComponent()`.

I am keeping the discarded call rather than dropping it. That keeps behaviour the same: the overloads still pass null, and the existing comments about discarding the result stay accurate. Replacing `g_2` only in this file would leave the others broken or inconsistent, so every binding that imports it needs the same edit. After that, I should search the project for any leftover `g_2` references. A compile of the module is the main check, plus a quick inflate-and-bind of one layout to confirm nothing changes at runtime.